The monetary ETF redeem screen drives its pull-to-refresh layout through single-letter methods: `a(...)` registers both the refresh and load-more listeners, `j()` starts a refresh, and `g()`/`h()` stop the indicators. Nobody reading the screen can tell which call does what without looking up the layout class. The wanted outcome is that the screen uses the layout's descriptive public API instead, and that it behaves exactly as it does now. The same cleanup is happening across the other screens that use this layout, and this screen should match them.

Today the screen sets up its SmartRefreshLayout with two calls to a method named `a`. One gets an OnRefreshListener, which calls getStockPosition(true) and getStockAccount(). The other gets an OnLoadMoreListener, which calls getStockPosition(false). A bare `j()` then starts the first load. In the stock position query, the doOnTerminate block calls `g()` and `h()`. After a successful redeem order, the screen clears vRedeemAmount and calls `j()` again to reload. The names tell a reader nothing about intent. The overloaded `a` is only told apart by the Kotlin type of its argument, so the code reads as if one method were called twice.

I am replacing these with the layout's descriptive methods. The two `a` calls become setOnRefreshListener and setOnLoadMoreListener. Both `j()` calls become autoRefresh(). In doOnTerminate, `g()` becomes finishRefresh() and `h()` becomes finishLoadMore(). This mapping is the same one being applied in the other activities, such as ExchangeFundRedemptionActivity and MFcrdtCashReturnActivity. Their comments confirm it: `a` with an OnRefreshListener reloads page one, `j()` triggers the initial refresh, and the termination block finishes both indicators. I keep the listener lambdas and the call order exactly as they are. Restructuring the refresh flow is not part of this task.

One detail stays unchanged on purpose: doOnTerminate still finishes both the refresh and load-more indicators. Either gesture can start getStockPosition, and this block does not know which one did. I rename only. Switching to finishing just one indicator by the isPullDownRefresh flag, as cancelRefreshView does in the exchange fund screen, would change behaviour. I still need to confirm that the version of the refresh library in use exposes these method names with matching signatures. A mismatch would break the build, and other activities not in view may still use the short names.

There is no logic change, so a test should fix the observable behaviour. Opening the screen starts one refresh, which queries positions from page one and queries the stock account. Pulling up loads the next page. Both indicators stop when the query ends, whether it succeeds or fails. A successful redeem clears the amount field and triggers a refresh.